The registration screen no longer builds against the current arch library. The library's shared helpers have settled on one naming scheme, and the other screens (login, QR-code scan, C2C recharge confirm, CTC withdraw) are moving to it. The register fragment still uses the old forms: the top-level view inflation helper, the old application-context accessor, the old bus event type and the old countdown-timer setters. I want the register screen to compile and behave as before, with the same 60-second "resend verification code" countdown, so that it stays in line with the other auth screens and the old API names can be retired.

Right now RegisterFragment inflates its binding with a bare `inflate<FragmentRegisterBinding>` helper. It reads the application context through `AppContext.get()`, both for the default SharedPreferences and for the white text colour on `imv_check`. It overrides `onRxBus(event: BusEvent)` from `com.briderix.arch.rx.bus`. For the verification-code countdown it uses `CountdownTimer.create()` with `setTotalSeconds`, `setStep`, `setInitialDelay`, `setTimeUnit`, `setOnFinish` and `setOnTick`. The other fragments moving alongside it use `PresentationUtils.inflate`, `AppContext.context`, and a `CountdownTimer.builder()` that chains `count`, `period`, `unit`, `onComplete` and `onNext`, with `initialDelay` in LoginFragment. So this file is simply out of step with the library's consolidated API.

The fix is a mechanical rename at each call site, not a local wrapper that keeps the old names alive. A shim would just hold on to the drift this cleanup is meant to remove. The imports change too: `PresentationUtils` replaces the top-level `inflate`, and `RxBus` replaces the `bus.BusEvent` import. The bus override has to become `onRxBus(event: RxBus.BusEvent)`, because it is an `override`. It must match whatever AuthFragment declares, and I still need to check that the base class already uses the nested type. The `when (event.code)` branch on 144 that calls `initSwitchConfig()` stays untouched, so I should also confirm that `code` is still exposed on the nested event type.

The countdown is the part where meaning could slip. The old chain asked for 60 seconds total, a step of 1 and an initial delay of 1, in seconds. The new chain uses `count(60)`, `period(1)`, `initialDelay(1)` and `unit(TimeUnit.SECONDS)`, which matches LoginFragment's equivalent. The label "${it}s 重新发送" assumes the tick value is the remaining seconds. I should make sure `onNext` emits the same value the old `setOnTick` did, not an elapsed count, otherwise the label would count up. `onComplete` still calls `countDownFinish()`. Wherever this file stops the timer, it probably needs to switch to `cancel()`, as LoginFragment's `stopTimber` does, and I have to look for any remaining old method names elsewhere in the file.

To verify, the file first has to compile against the library. After that, a check of the register flow should pin down a few things. The resend button greys out and turns non-clickable. The label starts at the expected value and counts down once per second. When the countdown ends, `countDownFinish()` runs and the button becomes usable again. A bus event with code 144 still reaches `initSwitchConfig()`. The preferences read through `AppContext.context` should return the same stored values as before.